The UI code calls an unclearly named helper, e2.j_2.a, for null-aware equality checks, and e2.j_2.e for non-null parameter checks. Readers cannot tell what these calls do. These call sites should instead use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same.

In LabeledWeightContent the composable writes the composite key hash when composer.O is set or when !e2.j_2.a(composer.H(), compositeKeyHash) holds. The name e2.j_2.a gives no hint of its purpose. The same call appears across many classes: the equals methods of ThinkingContent, LoadedProfileKey, GlobalApiSettings and ApiTestNotice, the key-hash checks in ApiProfileScreen and AssistantPanelLambda, the id lookup in ArticleLookupAction and the key comparison in ConfirmResultHandler. From those uses it is probably a null-tolerant equality check. e2.j_2.e looks like a parameter null check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter say this directly.

I could wrap the helper in a better-named local method. That only adds another layer, though, and the standard intrinsics are already what this style of code expects. Here I import kotlin.jvm.internal.Intrinsics and swap the call, leaving the condition and the C.p_2.r call unchanged. The other files need the same swap, by import or by fully qualified name. Before I rely on that, I still have to confirm that e2.j_2.a treats null the same way areEqual does. A test should check that the hash is written when H() returns null and also when it returns a different value.